Two problems in the main screen. First, overlays pushed or popped from another thread can change the overlay stack and the current overlay while the screen is painting, so paint may see them half-updated, which leads to glitches or exceptions. Second, vibrate and flashBacklight ignore the duration the caller passes and always use fixed values. Both should behave correctly.

Right now pushOverlay and popOverlay synchronize on overlayStack. That keeps the two from interleaving with each other, but paintChild takes no lock at all. It reads overlayScreen and decides how to draw each child from it. So a push or pop that runs during a paint can swap overlayScreen between two children, or leave the stack and overlayScreen out of step. Paint has to use the same lock as the mutators. The simplest choice is the screen's own monitor: I make paintChild synchronized and switch both overlay methods to synchronized(this). Locking overlayStack inside paintChild would also work, but a single lock on the screen is easier to reason about, and it is the lock a synchronized method already takes. I still need to check whether any other code locks overlayStack directly or calls back into this screen from under a different lock, since the new lock could deadlock against it. I also update the comment in pushOverlay to match.

vibrate passes 500 and flashBacklight passes 5000, ignoring durationMS. Both should pass the argument straight to display. A test should call each method and check that display receives the given duration.